The Gali home screen and the Starline home screen each carry their own copy of the same market-status logic. Both decide whether a game shows as holiday, running for open, or closed now, with matching colours, and both decide whether tapping play opens bids or shows a holiday or closed toast. Because the copies are kept by hand, a fix to one can silently miss the other. Both screens should share a single definition of this behaviour, so they stay consistent, with no visible change for users.

In Gali_Home_Activity's adapter, the bind step checks `getGameStatus()` against "0" and sets the status to the holiday string in black. Otherwise, if `running`, it shows running_open in green, and if not, closed_now in redStaus. The tvplay click listener repeats that check. It shows a "Holiday.." warning toast or a closed_now error toast, and starts PlayBulckGameActivity only when the game is open. HomeStarLineActivity's StarAdapter has the same two blocks nearly word for word. That duplication is the whole problem: two places have to be kept in step.

I'll put the logic once, as public static methods on HomeStarLineActivity. `showStatus(TextView, GameData, boolean)` sets the text and colour, and `canPlay(Activity, GameData, boolean)` shows the right toast and returns whether play may go ahead. They are static because the adapters are inner classes of different activities. They can't lean on an enclosing `getColor`, so the colour comes from the TextView's own context, and `getString` comes from the passed Activity. A separate utility class would fit too, but HomeStarLineActivity already imports KToast, GameData and the resources, and the Gali screen can import it from TAJ_Star. In Gali_Home_Activity the old if/else chain becomes an `if (canPlay(...))` around the existing intent code. The intent extras stay as they are.

The checks must keep their order. The holiday status "0" comes before the running check, so a holiday game still reads as holiday even when it falls inside its time window. The toast texts and the 1000 duration carry over unchanged. A test should bind a holiday, a running and a closed GameData through each adapter, then compare the text and colour. It should also check that clicking play launches the activity only in the running case. KToast and Gravity imports in the Gali file may become unused, and that still needs a look.